The typedesc for the readonly protocol-version tuple intersection is built backwards. Its member is the immutable tuple and its effective type is the mutable one. `readonly & <protocol version tuple>` should resolve to the read-only tuple. Values and type checks against it then behave as immutable.

Right now the typedesc lists `ImmutableProtocolVersionTupleType` first, with `TYPE_READONLY` second. It then hands `ProtocolVersionTupleType` to `BIntersectionType` as the effective type. This matches the tuple classes as they stand, where the roles are inverted. The so-called mutable tuple passes true as its last constructor flag. The immutable one passes false and is the class that registers the intersection through `setImmutableType`. So the names and the behaviour disagree. Renaming the classes would be the cheaper-looking fix, but other code probably refers to them by name, so I'd rather make each class do what its name says. That means flipping the flags, moving the intersection setup into `ProtocolVersionTupleType`, and swapping both references in this typedesc.

The recursive `get()` during intersection setup relies on the `initializing` check returning the same tuple while the global lock is held. I need to keep that path intact in the class that now builds the intersection. The constituent array stays at two entries. A test should load the typedesc without a `ClassCastException` on the cast to `IntersectableReferenceType`. It should also check that the effective type is the read-only tuple and the first constituent is the mutable one.